The note-saving code is hard to follow because its names describe the wrong things. The entry point the service calls when a note arrives is named as if it sends a note, when it really stores an incoming one. The four `setNote` overloads differ only by argument list, so a call site does not show which kind of note it builds. The read-info accessors, the thumbnail step and the sent-note save call are also misnamed. I want every name here to say what the code actually does, with no change in behaviour, so that later fixes to note handling are easier and safer.

Right now `sendNote` takes a `Note` from the network and a `NoteParcelable` and fills in a fresh `NoteData2`. Whether that counts as a file or text note depends on `contentType`, and whether it is mine depends on `isSelfValue()`. It then saves the record through `NoteDataManager`: type 20 goes to `addReceivedNoteRead`, and whatever reaches the final else branch goes to `addSentNote`. Finally it reads a value back out of the read info. If that value is all digits, it is compared with the latest seq in `TalkPrefManager`. The service calls this method right after it checks whether the note is read. So the method receives and stores a note. Nothing in it sends one.

The other names are misleading in the same way. `getReadInfo()` returns the note's data object. Its `getReadCount()` returns a string that the code treats as a sequence number, since it is parsed and checked against the latest seq. It is clearly not a count. `setReadMode(2)` sets the data type when a seq is present. `setReadCount(receiverCount)` records how many receivers have read the note. `applyThumbnailUrl` gives the file data a unique file name. The four `setNote` overloads build four different shapes: file data with a utc time, note info without one, a received self note that takes `0L`, `2` and a cookie, and a plain note with a warn flag and group cookie. Since they share one name, the only way to tell them apart is to count arguments. That gets risky when literals like `0L` are passed.

I want to rename every one of these so the names match what the code does, and change nothing else. I could add comments, or wrap the old names in new ones, but that keeps two vocabularies alive. Renaming in place is cheaper. Most of the logic here is copied across the main method and the helpers (`addTextMessage`, `updateReceiverCount` and the two file helpers), so one consistent set of names has to go everywhere at once. The helpers need exactly the same substitutions as the main method, or the duplicated branches will drift apart. The debug logging moves from `logDebugTagged` to `logDebugMessage` at the same time, and the Korean log text stays the same.

These renames reach past this class. The `NoteData2` init methods and note-data accessors, the `NoteDataManager` methods, `DebugLog` and the service's call site all need the new names. The service has to call the renamed entry point; it currently reaches it through `getInstance()` even though the method is static. Any other callers of `applyThumbnailUrl`, `addSentNote` or `getReadInfo` elsewhere in the project still need a search and the same update. Otherwise the build breaks or the two sets of names end up mixed.

The edge cases stay as they are, and I want to keep them that way. The file paths still do nothing when `parseFileLink` returns null. The null guard on the note data stays before setting the read receiver count. The call that sets the data type to 2 still runs whenever `seq` is non-null, with no null check on the data object, as it does today. The seq comparison still runs only when the string is all digits.

A test should confirm that nothing changed in behaviour. For a self file note with a seq and no rnoti, the stored record should have data type 2 and a read receiver count equal to the receiver count. A text note from someone else should go through the group-cookie initializer. Type 20 should still go to the received-read save, and types reaching the final else branch to the other save. A numeric note seq should still update the latest seq in `TalkPrefManager`.